The produit_forfaits structure_id migration defines its "rows missing a structure_id" count in two places. The count that drives the startup log runs its own copy of the query, outside the transaction template the rest of the class uses. There should be one definition of that count, so the reported number always follows the same rule.

At the start of synchronizeProduitForfaitStructureId, a native COUNT(*) runs straight on entityManager. It counts produit_forfaits rows where delete_at IS NULL and COALESCE(structure_id, '') = ''. The class already has countMissingStructureId, which appears to run the same query inside transactionTemplate.execute. Two copies of one filter can drift apart. If someone later changes the soft-delete or empty-string rule in only one of them, the logged "enregistrements à mettre à jour" figure could stop matching what the migration treats as missing. The inline copy also skips the transaction template, which is probably unintended for a native query in this startup context.

I will not reshape the helper. I will make the method call countMissingStructureId and move the explanatory comment about COALESCE and soft deletes onto the helper, since that is where the query will live. The zero-records path and the caller writing the marker stay as they are. I still need to check whether anything else calls the helper. A test should seed rows with a NULL structure_id, an empty structure_id, and a soft-deleted row. It should assert that only the first two are counted.